In the radio screen's station lists, every row is a bare station name, and tapping it starts playback right away. Users cannot see or change whether a station is a favourite from the list, and they cannot reach the station's other actions, such as visiting its website, sharing it, copying its info, playing it externally, or deleting a custom station. Each row should look like the app's normal station row. Tapping it should open that station's dialog with its menu, not play it. The row's star should show the station's favourite state and toggle it in place.

Today StationLists.show builds a LazyColumn with a title item and then one item per station. Each station item is just a jl4.b text of the station name, padded and made clickable, and the click calls player.playStation directly. It knows nothing about favourites, and it has no way to tell the screen that a station was chosen. So the list cannot show stars, and every tap skips the dialog the screen already has for a station.

Rather than adding a star and a menu to this hand-built text row, I want to reuse the existing RadioStationItem row through list.items. It takes the station list, a StationListState holding the favourite UUIDs, and two Callbacks: one for selection and one for the star. Since RadioStationItem already serves as the item content, the rows match the rest of the app. For selection, I pass in the screen's selectedStation state (a dn2) as a new parameter and set its value on tap. RadioScreen then opens StationDialog, which now carries the station menu and the delete action. That means every caller of show has to pass this state, and the screen has to watch it to show and dismiss the dialog. I still need to check those call sites.

Favourites come from the application. I cast player.getApplication() to AMARadioApp, collect app.favorites.stationsStateFlow with SnapshotStateKt.collectAsState so the list recomposes when favourites change, and turn the list into a HashSet of station UUIDs for StationListState. The star callback calls app.favorites.toggle on the station. I keep no local copy of the state, so the flow stays the source of truth and the star updates once the toggle comes through it. I am assuming collectAsState's initial value comes from the StateFlow itself, so the first frame shows the current stars and not an empty set. Playback no longer happens from the list. It moves to the dialog's play item, which calls playStation and then closes.

For tests, the menu's own actions are covered separately: share must send an ACTION_SEND whose text holds the station link, and delete must remove a custom station and close the dialog. For the list itself, a test should check two things. A tap sets selectedStation and does not start playback, and a star tap adds or removes the station's UUID in the favourites flow, with the row reflecting the new state.